The hand-written Hilt component classes in app.injection, such as RetainedComponentImpl, do not identify themselves as generated components the way Hilt's own generated components do. Hilt runtime code that checks for that marker may therefore reject them or treat them wrongly. Each component implementation should carry the same marker.

RetainedComponentImpl currently implements ActivityRetainedComponent and two entry points: ActivityComponentBuilderEntryPoint, and the retained-lifecycle wrapper entry point. It does not implement dagger.hilt.internal.GeneratedComponent. Hilt probably checks for that interface when it receives a component through its component managers, for example in an instanceof check or a cast. A hand-written component without it probably fails that check. The fix is to add GeneratedComponent to the implements list and import it. It is a marker with no methods, so nothing else in the class needs to change. I prefer this to wrapping the component or changing the managers, because it matches what Hilt expects of real generated components.

The same gap exists in ViewModelComponentImpl, FragmentComponentImpl and ActivityComponentImpl, so each gets the same marker. AppComponent, the singleton component, still needs a look as well. A test should pass each component through Hilt's accessors: getting the retained lifecycle, building an activity component, and building a fragment component. It should confirm that every component is accepted as a generated component.